In the Weibo status list, scrolling shows a recycled row's old picture on statuses that have no image, or before the right image loads. Separately, when an image download fails, the progress spinner keeps spinning after the failure toast appears. Both should show the correct state.

In getView, the adapter reuses a viewHolder and sets a ViewImgListener on wImge. When bmiddle_pic is non-empty, it tags wImge with status.getId() and starts loading the thumbnail. For statuses without a picture, nothing but the click listener touches wImge, so the drawable and tag left from whatever status the row showed before stay in place. The stale tag probably also lets a late async load match the wrong row. I'll clear the drawable and the tag to null before the bmiddle_pic check so every row starts blank. Doing that in the else branch alone wouldn't help rows that do have a picture and are waiting for it to load.

In the download-failure path, the handler-posted Runnable only shows the "文件下载失败！" toast, and progressBar stays visible. I'll hide the progressBar in that same Runnable so it updates on the UI thread. Tests should check that a recycled row for a status without a picture shows no image and has a null tag, and that the progress bar is gone after a failed download.